The two preview functions for the foodstuff macronutrients table render nothing in the IDE preview. They only build a data object and never draw the table. Each preview, with and without alcohol, should show the actual table so the layout can be checked visually.

Both `FoodstuffMacronutrientsTableNoAlcoholPreview` and `FoodstuffMacronutrientsTablePreview` construct a `FoodstuffMacronutrientsTableData` and discard it. Constructing a plain data class emits no UI, so the composable body draws nothing and the preview pane stays empty. The sample values are already there: kcal, carbs, fat and alcohol texts and percents, with the no-alcohol case using an empty alcohol text and 0.0f percent. Only the call that renders them is missing.

The smallest fix is to pass each existing data instance straight into the `FoodstuffMacronutrientsTable` composable through its `data` parameter. The sample values stay untouched, and nothing else needs to change. I could pull the sample data into shared vals, but the two previews differ in most fields, so inlining them keeps each one self-contained. The no-alcohol preview is worth keeping separate because it exercises the empty alcohol text and zero percent, which the table probably handles differently. Checking this means opening both previews and seeing that each renders a populated table.